In load-more mode, the list fragment's refresh path still runs the plain, unpaged query. Every resume therefore pulls the whole collection instead of starting again from the first batch. Appending the next batch also shows rows twice, because earlier items are added to the adapter again. When a load-more request fails, the list stays stuck: the spinner is never cleared and no further loads can start. Resume should reload the first page cleanly, appends should add only the new rows, and failures should leave the list usable.

In the non-paged-index branch of the refresh logic, `o.query` is called with null for the begin index and the limit. That query is unpaged, and `beginIndex`, `queryLimit` and `pageSize` keep whatever values the last load-more left in them. I reset those three to the first batch, 0, 50 and 0, and pass `beginIndex` and `queryLimit` into both query variants, with and without `queryParams`. `onResume` calls `refreshList()`, so every resume now restarts at page one. The comment there should say so.

In the append callback, the existing code does `items.addAll(response.body())` and then `adapter.addAll(items)`. That re-adds every earlier item on each page. The adapter presumably already holds those rows, but I should check whether it shares its backing list with `items`. If it does, adding only `response.body()` is still correct. In `onFailure` I clear `isQuerying`, so the next scroll can trigger another load, and call `setListShown(true)` to hide the progress view. Like the success path, I return early on `IllegalStateException`, which is thrown when the fragment's view is gone. Tests should check that a resume after several pages queries from index 0 with limit 50, that appending a page grows the adapter by exactly that page's size, and that after a failure `isQuerying` is false and a new load can start.